In the members screen, sending bling and sending a drink to a member each have their own full copy of the same confirmation flow. Each copy checks credits, asks "Send X to Y for Z credits?" with Send and No buttons, and then buys. The two copies differ only in which item they send and whether it counts as bling. Any fix or wording change to this dialog has to be made twice, and the two can drift apart. The behaviour users see should stay exactly as it is today.

Today `sendBling` and `sendDrink` are near-identical. Each returns early when `hasCredits(cost, name)` fails. Otherwise each builds an `AlertDialog` titled "Send <name> to <user> for <cost> credits?", cancelable, with "Send" on the negative button calling `buy(name, id, userId, flag)` and "No" on the positive button cancelling. Each shows the dialog inside a try that swallows any exception. The only real difference is the last argument to `buy`: true for bling, false for drinks.

I'll pull this into one private helper that takes the item id, name, cost, the user's id and name, and a boolean for bling. The two public methods stay as thin wrappers, so callers elsewhere keep their signatures. I'm keeping the odd button mapping ("Send" as negative, "No" as positive) and the swallowed exception on `show()` exactly as they are. Changing either would alter how the dialog behaves or looks, and that belongs in its own decision, not in a cleanup. The parameters stay final because the anonymous listener captures them.

The edge cases are the same as today: no dialog when credits fall short, and the bling flag passed through unchanged. A test should confirm that sending bling calls `buy` with true and sending a drink calls it with false. It should also check that the title text matches for both, and that neither shows a dialog when `hasCredits` fails.